Many portal tests open an administrator server session by hand, each creating a session and connecting with the built-in administrator credentials. That setup is copied across many test classes. It should live in one shared place so tests stay short and a credential or connection change needs only one edit.

In EditDefaultProfileTest, and in many other test classes such as JobLogTest, SendInvitationTest and DevicesTest, an admin session comes from PortalObjectsFactory.CreateSession() followed by session.Connect("administrator", "admin", null). That is the same two lines each time, with the credentials hard-coded everywhere. PortalClient already holds the shared test entry points, for example PortalClient.Administrator(), so I am adding a static PortalClient.AdminSession() next to it that returns a connected IPTSession. That beats a private helper per class, which would still spread the credentials around. The session objects come out the same, so every call site keeps its IPTSession variable and the later calls such as GetUsers().Create(3) work as before.

In this file I swap the import of PortalObjectsFactory for PortalClient, since nothing else here uses the factory. In other files PortalClient is often imported already, and only the factory import goes. The further files in this sweep still need a look for leftover copies. No new test is needed. The existing tests, once their setup calls the helper, show by passing that it connects as the administrator, as before.